The payment and other response/request models pull small helpers (value checks, boolean checks, email validation, number and date formatting) from several unrelated utility packages. The maintainer wants them all to depend on one shared utility home, without changing any model behavior.

Today `PaymentItem.hasWebSite` calls the `hasValue()` extension on `infoLink`, imported from `utils`. Sibling models follow the same scattered pattern. `Transaction` and `BetRange` use `formatting.AmountFormatter`, `GameTableFilterArgs` uses `booleans.isTrue`, the forgot-username and forgot-password requests use `a8.isValidEmail`, `Document` uses `extensions.format`, and `User` uses `dateutils.formatToDate`. I am moving all of these onto the single `AmountFormatter` object in `app.util`. Here that means calling its `isNotEmptyAndBlank(infoLink)` as a plain function instead of an extension. The other call sites switch the same way, and the old utility imports then probably have no users.

The name `isNotEmptyAndBlank` is unclear, so I still need to confirm it returns exactly what `hasValue()` returned for a null, empty or whitespace-only `infoLink`. If it does not, `hasWebSite` flips. A test should pin `hasWebSite` for those three inputs and for a real URL. Likewise it should pin `Transaction.hasCode` for a null `externalTransactionId`.